The presenters that load news, sales, card types and the video playlist call the reactive library through short, opaque names: imports like g.e.t, g.e.w.a and g.e.w.b, and methods like .l(), .h(), .a(), d(b) and c(...). Nobody can tell at a glance that these mean subscribe-on, observe-on, subscribe, or success versus error callbacks. This makes the presenters hard to read and risky to change, and it hides bugs. They should use the library's real public types and method names, with behaviour left exactly as it is.

Today NewsPresenterImpl keeps a field of type `a`, created with `new a()`, to hold subscriptions. loadNews chains `.l(AppUtils.ioScheduler)`, `.h(AppUtils.mainScheduler)` and `.a(new t<NewsResponse>() {...})` on repository.getNews(lang). The anonymous observer overrides `d(b)`, `c(NewsResponse)` and `a(Throwable)`, and refresh() calls `disposables.d()`. From the arguments and bodies, I read `d` as the subscribe hook, since it adds to the container and calls view.onSuccess(). I read `c` as delivering the value to view.showNews and `a` as the error path that calls view.onFailure(). The names give none of this away. VideoPlaylistPresenterImpl, SalesPresenterImpl and RequestCardsPresenterImpl follow the same pattern.

The fix is to rename these to the public RxJava 2 API and change nothing else. The container becomes CompositeDisposable, the observer becomes SingleObserver, and the callbacks become onSubscribe(Disposable), onSuccess and onError. The chain becomes subscribeOn, observeOn and subscribe, and add and dispose replace c and d. I could leave the old names and add comments, but that keeps the code tied to unclear identifiers. Proper imports let the compiler check each override against the real interface, and I keep the same mapping in every presenter so none of them drifts.

The behaviour must stay exactly the same. onSubscribe still calls view.onSuccess() without a null check. onSuccess and onError still guard on view != null, so late results after refresh() are dropped. refresh() still disposes everything and nulls both view and repository. The remaining presenters and any other callers probably need the same treatment. A test should check that dispose is reached through refresh(), and that a response or error arriving after refresh() never touches the view.